Two bugs in the Git helpers need fixing. A branch check treats the configured branch as present when any local branch name merely contains it, so "dev" matches when only "develop" exists. Users then get the wrong form or a failure instead of a clear "branch missing" message. Reading a page file also breaks once the file has more than 1024 lines. Both should behave correctly.

Today `branchNameExist` walks `git.branchList()` and returns true when `ref.getName().contains(branchName)`. The full ref name is something like refs/heads/develop, so "dev" matches it. Any branch whose name is a substring of another passes wrongly, and so does "heads". I want an exact comparison on the short name, so I compare `Repository.shortenRefName(ref.getName())` with `equals`, not a hand-made prefix check. The same loop exists in the handler class, and it probably needs the same fix. Tests should create a "develop" branch, then check that "dev" is still reported missing, and that a commit with "dev" set checks out the real dev branch.

`getPageFile` reads lines into a fixed `String[1024]`, so a longer file overflows the array. The exception is caught, and the method then builds a truncated result. I'm switching to an `ArrayList` and keeping the `position` counter. An empty file used to append `bufstring[0]`, which was null. I keep that outcome with a `position > 0` guard instead of calling `get(0)`, which would throw. A test should save a file of 1500 lines and read it back unchanged.